The feedback submission in user settings sends a token and the suggestion text as its first two arguments. The feedback service now expects the user's id and a feedback type, with the text carried in the map. Submissions should follow that shape so feedback reaches the backend correctly.

Right now `postfeedback` in the presenter takes a token and a suggest string. It checks connectivity with `NetworkUtils.isConnected()` and shows a toast and returns when offline. It shows loading only after that check. Then it hands token, suggest and the map straight to the service's `postfeedback`. The service call is meant to identify the user by id and to classify feedback by type, while the text travels inside the map. So the presenter's parameters need to become a user id and a type, and it forwards them unchanged. I am not adding validation here: empty text still goes out as it is, and the comment should say the type and the map holding the text are passed through.

Because the parameter positions stay the same, this is a renaming of meaning and not of shape. Callers still compile even if they pass the wrong values. So I need to check the contract interface, the view that calls `postfeedback`, and the Retrofit service method declaration, to confirm they now supply a user id and type and put the text in the map. A test should check that the presenter forwards userId, type and map to the server unchanged. It should also check that the offline path toasts without ever calling `showLoading`.